The stock-options position (holding) screen has fallen out of step with the shared trading code it builds on. Several of the helpers, column tables, packet accessors and row fields it calls have since been consolidated under new names across the delegate screens, so the screen no longer matches what it depends on. It needs to line up with the current shared API again. Paging, the per-row "2285" value, the detail view, and the network-error prompts that appear only while the screen is in front must behave exactly as they do today.

Today the holding screen loads a summary and a paged list. On a list reply it reads the total from field "1289" through `getIntField`. When that total is -1, it guesses whether more data follows by checking for a full page. It stores each row's "2285" value in `row.extra`, records the raw rows with `applyPaging(resPacket, pageOffset)`, and then refreshes the table at the same offset. The column ids come from `StockOptionsColumns.headerCodes`. A row's detail opens `TradeText`. The two error paths call `showMessage(1)` and `showMessage(9)`, but only when this activity is the top one.

The shared pieces those calls rely on have been renamed together. Sibling screens now call `saveRowData` where they used `storeTableData`, `handlePageInfo` or `setTableData`. They read packets through `getPayload` and pull columns from renamed arrays in `StockOptionsColumns`. This screen still uses the old names, so it has to follow. I'll switch to `headerIds`, `getInt("1289")`, `row.code`, `saveRowData(resPacket, pageOffset)`, `TradeTextNew`, and `promptNetError(1)` and `promptNetError(9)`. `saveRowData` is probably a base-class helper on `DelegateBaseActivity`, since several subclasses now call it the same way. I'll still confirm that, and also check where `promptNetError` is defined.

I could keep the old names alive as thin aliases in the shared classes. I'd rather not, because every other delegate screen is moving to the single set of names, and aliases would leave two spellings for one thing. Renaming at the call sites keeps the logic exactly as it is. That includes the -1 guess, the offset rows are stored at, and the top-activity guard.

There are some things I need to check before relying on these renames. Does `getInt` return -1 for a missing field the way `getIntField` did? If it doesn't, the "more data" guess breaks. Does `headerIds` hold the same codes in the same order as `headerCodes`, or does it need the same `rearrangeColumns` pass that the warrant screen applies? Anything that read `row.extra` for this table must now read `row.code`, and I still need to look for such readers. A test should cover three things: a reply with "1289" equal to -1 and a full page sets `hasMoreData`; each row carries its "2285" value; and an error prompt appears only when the screen is on top.